Several of the workorder action tests, including this TPM invocation test, set up their fixtures in ways that no longer hold up. They create workflow instances with fixed WFID values such as 4711. That can clash with IDs the system assigns, or with rows left over from other tests. They also create the top-level landscape workorder without a classification and before its service-definition spec exists. The tests should set up fixtures the way the application actually expects, with a properly classified top workorder and system-assigned workflow IDs, so they keep passing reliably.

Right now the test adds the top PMZHBWLSWO workorder with only WONUM and SITEID, and then adds the WORKORDERSPEC row that links it to the PMZHBSSVCD definition. The operation child already carries CLASSSTRUCTUREID=PMZHBCLSOPWOCLASS, but the top one has no class. The workflow test adds a WFINSTANCE with a hard-coded WFID=4711. It fetches that row again with "wfid = 4711" and asserts that the correlation row in PMZHBCRQCOL has WFID 4711.

Hard-coding the WFID is fragile. WFID is probably meant to be drawn from a sequence. A literal value can collide with an existing instance and skip whatever the add logic does by default. Other tests use the same pattern with 4721, 4722, 4728, 4731 and 4732, so I will fix them all the same way. I will let the add assign the ID and then read it back by selecting the row where wfid equals the max wfid in wfinstance. Then I pass that Mbo to applyCustomAction and assert against the captured value. The max-wfid lookup assumes nothing else inserts a WFINSTANCE concurrently during the test and that IDs grow upward. That is reasonable for a single-threaded test run, but it is an assumption, and my comment will only mark the row as the instance added.

For the top workorder, I will give it CLASSSTRUCTUREID=PMZHBCLSWOCLASS so it matches how the operation workorder is classified. I will also create it after the WORKORDERSPEC that carries PMZHB_PMZHBSSVCDID. My guess is that logic which runs when a classified workorder is added looks up its service definition through that spec, so the spec has to exist first. I should check the classification handling on the workorder Mbo to confirm this. The same reordering applies to the operation helpers in CloudRequestsTest, VirtualServerActionsTest and ScriptActionTest. In CloudRequestsTest the optional SRTICKETID suffix has to stay at the end of the command.

The tests should still pin down the same behaviour. The action completes with WorkflowState "success". The PMZHBCRQCOL row for TPM1OP holds the WFID of the instance that was passed in, now compared with the captured value instead of a literal. Its TYPE stays "TPM", its STATUS stays "STARTED", and CORRELATION stays numeric. The parameter setup with Hosts1 and Hosts2 does not change.